The app's screens reach their resources through separate holder classes (StringIds, ViewIds, LayoutIds, DrawableIds) rather than through the resource class Android generates. The start screen, the coloring, help and transparency screens, and probably others all do this. It is a second set of names that must be kept matching the real resources by hand. If one drifts, the wrong layout, view, string or image gets used, or a lookup fails at runtime. Every activity should refer to its layouts, views, strings and drawables by their generated resource names so they can't fall out of step.

Right now the start activity inflates its layout with setContentView(LayoutIds.open). It finds the coloring, blank, title, music and help views through ViewIds constants. It fills the exit dialog's message and its yes and no buttons from StringIds. Its onClick tells the two main buttons apart by comparing v.getId() against ViewIds.ColoringPage and ViewIds.Blank. Main and MainHelp do the same for the color and shader button images through DrawableIds, and for tutorial text through StringIds. TransparencyMain finds its puzzle view, number picker and control panel through ViewIds.

The trouble is that these holder classes are a mirror of what the build already produces in R. Each layout, id, string and drawable has a real generated identifier. Any hand-kept copy of those numbers or names can go stale when a resource is added, renamed or regenerated. That failure doesn't show at compile time. It shows as a null from findViewById, a wrong string, or a click branch that never matches. Pointing every use straight at R.layout, R.id, R.string and R.drawable makes the compiler check each reference against the actual resources.

I could keep the holders and make each field forward to its R counterpart. That still leaves an extra name for every resource with nothing gained, and readers must jump through it to learn what "open" or "ColoringPage" really is. Replacing the references in place is simpler, and it is mechanical. The resource names stay the same (open, ColoringPage, Blank, TitleText, music, help, exit_msg, yes_msg, no_msg, color_small, shader_big and so on), so only the qualifier changes. Behaviour should be identical as long as the holders currently resolve to those same resources. If any of them doesn't, switching fixes a latent bug rather than adding one.

One edge case matters. R.id values aren't guaranteed to be compile-time constants in every build setup, and library modules are an example. That would break a switch statement. The click handling here is an if/else-if chain comparing against v.getId(), so it works either way and I won't turn it into a switch. Each file also needs R to resolve, whether from the same package or through an import; I still need to check that per file. The setup around these lookups doesn't change: the double-tap guard using SystemClock.elapsedRealtime() with its 1000 ms window, the button sizing, and the service binding all stay.

The same substitution has to happen in Main, MainHelp and TransparencyMain, and anywhere else the holder classes are used. That includes the tutorial showcase targets in MainHelp, which take a view id, and the layouts set in setHelpLayout and initLayout. Once nothing references StringIds, ViewIds, LayoutIds or DrawableIds, those classes can probably go. Deleting them is also the easiest way to let the compiler find any use I missed.

For testing, I want the start screen to inflate and find all five views without a null. The exit dialog should show the expected message and the yes/no labels. Tapping the coloring button should launch Main and tapping the blank button should launch BlankMain. The help tutorial should highlight the color and transparency buttons with the right text, and the transparency screen should find its picker and panel.